The router service calls app helpers through opaque names such as `DwdRiderApplication.s().b()` and `RoutePath.a(...)`. This makes the routing code hard to read and maintain. The call sites should use the descriptive accessor names the rider app classes now expose, and behaviour should stay the same.

In BizHxRouterService, the "dwd" branch gets the activity it launches WebviewActivity_ from with `DwdRiderApplication.s().b()`. The native-route branch turns the page name into a DRouter path with `RoutePath.a(pageName)`. Nobody can tell from these names that one fetches the top activity and the other formats a route path. HxRouterJumpActivity has the same kind of calls: `s().D()`, `s().f()`, `ShareStoreHelper.a/f`, `FlashRouter.b`, and flags like `LauncherActivity.y`. All of them are being moved over to readable names together, so this file has to follow. Otherwise it won't compile against the renamed members.

I'll switch to `getInstance().getTopActivity()` and `RoutePath.formatPath(...)` and keep everything else as it is. I'm not adding wrappers or aliases for the old names, because that would keep the opaque API alive. The null check on the activity stays. A test should confirm that a "dwd" route still opens WebviewActivity_ when a top activity exists, and that a native URL still resolves to the same DRouter path.